Uncaught failures from annotation coroutines still go through the old generic `Logger.error(exception)`. The rest of the PDF screen is moving to the app's vital logging. Annotation failures should be logged the same way, under the PDF viewer presenter's tag, so they appear alongside the presenter's other logs.

`AnnotationExceptionHandler` is keyed by `CoroutineExceptionHandler.Key`. A root launch that carries it sends uncaught failures to `handleException`, which currently passes the whole throwable to `Logger.error`. The presenter now logs through `o.VitalLogger` with a "PdfViewerPresenter" tag, and `SaveExceptionHandler` is being moved to `VitalLogger.error("PdfViewerPresenter", exception.message)`. I want this handler to match exactly, so all PDF-screen failures show up under one tag.

I'll import `o.VitalLogger` and log `exception.message` under that tag. The presenter's private `TAG` constant can't be reached from this file, so I repeat the string literal, as the save handler does. `exception.message` can be null, so I should check that `VitalLogger.error` accepts a nullable message. Passing only the message also drops the stack trace. A test should check that an uncaught failure in a launch using this handler is logged under "PdfViewerPresenter" and is swallowed, not rethrown.